The product line handlers have a tree side: top lines with sub-lines, products attached to a sub-line, tab settings per line, and a category lookup for a product. None of this is pinned by a test today. Only the flat single-line listing is covered. So a regression in how a top line gathers its sub-lines' products, or in whether deleting a top line also removes its sub-lines and their product links, would go unnoticed. I want a web-level test that walks a two-level line tree end to end, through reading and deleting, the same way the brand tree is being covered.

The existing test in this class covers only the flat case. It inserts a line and one product, then checks that `TOTCNT` is 1 and the product name comes back. Nothing exercises `searchLineLvList`, `searchProductLineTabLvList`, the `flag_only_line` switch on `searchLinePrdtList`, `selectLinePrdtInfo`, `selectLineCategoryInfo`, or what `deleteLineInfo` does to children. Those are the paths most likely to break quietly, because they depend on walking the line hierarchy rather than a single row.

I'll build a fresh tree for each run. I create a level-1 line, then a level-2 line under it via `uppLineCd`. The names are suffixed with `System.nanoTime()` so repeated runs against a shared database don't collide. I find both codes with the existing `lineCd` helper. I pass both `LineLev` and `lineLev` on insert because it is unclear which casing the handler reads, and I don't want the test to depend on that. For the product I reuse `newProduct` from the product management test rather than duplicating setup. It probably needs to be reachable as a static from this class, which still needs a look. I attach the product to the sub-line only. I also enable a tab group for the sub-line through the brand tab handler with `cdTp` "L", so the tab tree has something to report.

The assertions should pin down the tree semantics rather than incidental details. The level list from the top should have two rows, with the second at level 2. That assumes the top comes first, which is the natural order for a downward walk. The tab tree's second row should report `tabUseFl` "Y". Listing products for the top line should count the sub-line's product (total 1, named "lined"). With `flag_only_line` set to "Y" it should count 0, because nothing is attached directly to the top. The per-line product view on the sub-line should return the name. The category lookup should put the top in `bigCd` and the sub in `middleCd`.

Finally, deleting the top line should report `FLAG` "true". The sub-line should no longer resolve by name. A direct-only product listing on the old sub-line code should be 0, which shows the product links went with it. This mirrors the brand tree test being written alongside it, so the two hierarchies are held to the same expectations.